AddressDatabase's getAddresses and getLinks return raw ArrayLists, so callers must cast every element and get unchecked warnings. They should declare what they hold, Address2 and Link, so misuse is caught at compile time. The same goes for the other list-returning DAO queries.

Right now getAddresses builds one Address2 per row of the Address table, and getLinks builds one Link per Link row for a given address. Both declare a raw ArrayList return type, so every caller gets plain Objects and has to cast, and the compiler cannot check anything. Fixing this only takes the element type in the signature: ArrayList<Address2> and ArrayList<Link>. I can leave the local raw ArrayList inside the method body, since returning it to a parameterized type only raises an unchecked warning. Typing the local too would be tidier but is not needed for callers.

Runtime behaviour stays the same. Query order is preserved, and an empty table still gives an empty list. I'm making the same change to the DAO getters for addresses, measure units, families and circles, so callers that cast elements probably need their casts dropped, and I should check them. A test should confirm that rows come back in order, typed, and that an empty table gives an empty list.